The hand-written Hilt wiring for the PDF viewer's view models leans on in-house helpers for null checks and memoization. Other generated Dagger code uses the real library classes. Bring this wiring in line with the Dagger runtime so behaviour and failure messages match what the library produces elsewhere.

In this factory, `bookmarkDao()` is pulled from the `BookmarkDB` obtained through the singleton provider, then checked with `Guards.ensureNotNull` before it is wrapped in a `BookmarkRepository` with `Dependency(4)`. That guard is a local utility. Dagger's own convention for values returned from providing methods is `Preconditions.checkNotNullFromProvides`, and that call tells a reader the null came from a provides-style source and not from a caller argument. I am swapping the import and the call, nothing more. The `Intrinsics.checkNotNullParameter(db, "bookmarkDB")` check stays, because it guards a parameter and not a provided value.

This only holds together if the sibling files move at the same time. `ViewModelSwitchProvider` and `SingletonComponent` also call `Guards`. `SingletonComponent` uses `Memoizer.memoize` where `DoubleCheck.provider` belongs, and both use `inject.Provider`. Once every caller has moved, `util.Guards` probably has none left, but I still need to check. A test should confirm the repository is still built from the same DAO, and that a null DAO still fails fast.